The screens in the app's utils-based activities no longer build. They refer to the string helper, the database helper and the image-upload callback type under names that don't match what the project currently provides. One of these is the property-registration info screen, which checks the subject type and the property-proof type and looks up cached PDFs. The app can't be compiled or shipped until these references line up again. The screens should build and behave exactly as before: the same blank-field checks and toasts, the same PDF cache lookup, and the same empty image-success callback.

GYInfoActivity uses a static isBlank helper in four places. It gates the two photo pickers: showPop(0) needs gyinfoChanzhentype filled, and showPop(1) needs gyinfoZhutitype. It also backs checkComplete, which rejects an empty subject type or property-proof type with its toasts. The PDF path uses a database helper. It calls reNameDb("PDF_db"), then selectByWhere on PdfListData with a LIKE clause built through DatabaseUtils.sqlEscapeString around the ftpCode. Finally, the activity implements PublicContract.View, including PostImgSucc, which does nothing here.

The build fails because these references use the old names SUtils and DbUtils, and a callback parameter of ImgBackBean.ImageData. The project's helpers now appear as StringUtlis and dbUtil under com.dalneto.czdl.utils. The image callback in the contract probably takes ImgBackBean.ImgsBackList. Because PostImgSucc carries @Override, any mismatch there is a hard compile error, not a silent overload. The sibling activities fail the same way: JianRonActivity, GyNextActivity and BianGenTypeActivity all have the same helper imports and calls to fix. Those three also reach the user-settings store through com.welmenix.net.mmKv in place of com.welmenix.util.MmKv.

I could rename the helper classes back to tidier names, or add thin aliases with the old names that forward to the new ones. Both choices touch shared utility code and every other caller, and aliases leave two names for one thing. Pointing each call site at the names the project already exposes is smaller and easier to review. It also keeps the odd spellings in one place if someone later decides to rename them properly. So in this activity I only swap the imports, the call sites and the callback's parameter type. The arguments, the "PDF_db" name, the escaping and the toast texts stay as they are.

The risk is in the semantics, not the names. I still need to confirm that StringUtlis.isBlank treats null, empty and whitespace-only text the way the old helper did. If it doesn't, the picker gates and checkComplete would start accepting or rejecting different input. In the same way, dbUtil.reNameDb has to switch the active database before selectByWhere runs, so the lookup still hits the PDF table and not the default one. Its matching behaviour must also stay the same. I also need to check that nothing in this screen reads fields of the old ImageData type. The callback body is empty here, so that is probably fine, but the other activities implementing the same view need the same signature change.

The first check is that the whole module compiles. After that, a test should cover several behaviours. Tapping add on each grid with its type blank should show the matching toast, either "请选择产权证明类型" or "请选择企业主体类型", and should not open the picker. Filling the type should open it. checkComplete should return false with the right message for each empty type field. The PDF lookup should find an existing PdfListData row by ftpCode after the switch to "PDF_db".